When one geofence intent's request id resolves only partly, the service keeps the name, location, rule and notification text left over from an earlier intent. It can then act on or show details from a different geofence. Each request should be resolved from a clean state.

The resolution step splits requestId on ":" and fills in geofenceName, locationName, notificationTitle, notificationMessage, geofenceLocation and geofenceRule, depending on how many parts there are. These are instance fields. The onHandleIntent comment says that values from an earlier intent stay set when a new one resolves only partly. An id with more than one colon sets only locationName. After a fully resolved "name:location" id, the old rule and notification text therefore probably carry over into the next request, and it no longer ends up with no rule as the existing comment describes.

I could turn the resolution into a returned value object or use locals, but that would touch every reader of these fields. Resetting them just before the split is smaller and keeps the rest of the code as it is. I reset the strings to empty rather than null, so later string handling is unlikely to break. I reset the location and rule to null, which matches the "no rule" state a multi-colon id should produce. The onHandleIntent comment also needs rewording. A test should resolve a full "name:location" id on one service instance and then a multi-colon id on the same instance. It should check that the second leaves geofenceRule null and the notification fields empty.